If I give an activity a picture with Select image and then check the workflow into the repository, the picture is missing when I open the checked-out copy again. The activity comes back as a plain box. This happens both for a brand-new drawing that was never saved to disk and for a drawing that was saved to a local XML file before the upload. Pictures carry meaning in our diagrams, so losing them on every round trip through the repository is a real problem. After check-in and reopening, the activity should still show its image.

The repository test class already covers logging on, uploading, and opening drawings checked out from the repository. It has helpers for this: logOn, menu with a command name, openCheckedOut by drawing name, and a messages buffer that collects what the studio reports. Nothing there checks what happens to an activity image on the way through the repository. I am starting with tests that reproduce the loss, and then I will fix the upload or reopen path until they pass.

The likely cause is how the image is referenced. Select image stores an ImageIcon built from a path on disk. When the drawing is serialized for the repository, that reference is probably dropped or written in a form that does not resolve when the checked-out copy is rebuilt. There are two cases to cover. With no source file, any path relative to the drawing has nothing to anchor it. With a saved file, the save may rewrite the path relative to that file, and the repository copy may not be able to use it. I will confirm the real cause in the serialization code rather than assume it. Either way, both cases need a test.

The first test logs on as wfadmin, builds a new drawing with an image, uploads it, opens the checked-out copy, and asserts that some ProcessFig reports isUsingImage. The second test does the same, but first creates an empty name.xml under home. It points the current DrawingPanel at that file with setSourceFile and runs save before the upload. Both assertions pass messages.toString() as the failure text, so a broken upload or open shows the studio's own complaint instead of a bare false. I give them Order 7 and 8 so they run after the existing ordered tests, and each logs on as wfadmin itself.

For building the drawing, I reuse StudioJobsTest.placeTwoActivitiesAndStop, which is already reachable from here. I write a small 8×8 PNG with ImageIO into home. I then set the icon on the first activity directly with setIcon(new ImageIcon(path)) inside invokeAndWait. That is how Select image ends up setting it, but it skips the file chooser dialog. Driving the chooser, as StudioJobsTest does, would add dialog timing that has nothing to do with the repository round trip. The name handed to openCheckedOut comes from the process label via the panel's ProcessMediator, so it matches whatever name the new drawing was given.

To find activities I need a small helper that enumerates the editor's figs and keeps the ProcessFig instances. It runs again after reopening, so it reads the newly current panel, not the original one. The assertion uses anyMatch rather than checking index 0, because the order of figs after reopening is probably not guaranteed to match the original placement.

The tests also need a few new imports: ProcessFig, Fig, Enumeration, BufferedImage, ImageIO and ImageIcon. The real fix lies in the studio's save and upload code, which I still need to trace. What the tests must pin down is narrow: after check-in and checkout, at least one activity still uses an image, whether or not the drawing ever had a file.